The find-a-car booking detail screen shows its wallet-balance loading dialog on one activity but runs the wallet call against a differently obtained activity. It also has no single way to drop the booking, start-ride and end-ride answers kept from earlier calls. When the screen is reopened, for example for a rental in progress, stale results can reappear. The wallet call should use the same activity as its dialog, and the screen should be able to start clean.

Today the wallet fetch shows CallProgressWheel on MyApplication.getInstance().getCurrentActivity(), but it hands ApiFetchWalletBalance the activity from getForegroundActivity(). If the two ever differ, the call's callbacks and any popups run against a different screen than the dialog they are meant to dismiss. Other rental code, such as P2PStatuses and the new BaseMVP and feedback presenter, reads getCurrentActivity(), so I am moving this call to that accessor too. Whether getForegroundActivity() has other callers still needs a look.

The view model keeps requestBookingLiveData plus the start-ride and end-ride LiveData across uses. A value left from an earlier booking would be delivered again to a new observer. That matters now that the current-status check can relaunch FindACarBookDetailActivity on its own. Rather than have each caller remember three separate reset calls, I am adding one method that calls resetRequestBookingLiveData, resetStartRideLiveData and resetEndRideLiveData together. The screen still needs to call it where it starts fresh. A test should check that after the reset all three LiveData hold no value. It should also check that the wallet call gets the same activity the dialog was shown on.